Our offline download manager no longer builds against the ExoPlayer version we now use. It subclasses ExoPlayer's DownloadManager and overrides internal hooks: the internal handler, the requirements watcher, task-stop handling and custom messages. In this version DownloadManager is final and those hooks are gone. The manager must work on stock ExoPlayer while its callers keep what they rely on: downloads held back unless the provider allows them, pause and resume that persist across restarts, the completed task count and weight, offline state listeners, and requirements stored through the provider.

Today OfflineDownloadManager extends DownloadManager and listens to itself. It swaps in a LicensedInternalHandler whose canDownloadsRun adds the provider's gate to the base conditions. It posts MSG_SYNC_TASKS to that handler, and bumps pendingMessages so the manager is not reported idle too early. It rebuilds finished downloads in onDownloadTaskStopped with its own failure reason. It creates the requirements watcher from bitmovinRequirementsProvider and starts it by hand. None of this can survive, because DownloadManager is now final and those protected members do not exist.

I could copy ExoPlayer's DownloadManager into our code and keep overriding it. That means owning a large, threaded class and merging every upstream fix by hand. Composition is smaller. The class keeps a public `manager` and implements only DownloadManager.Listener. It passes through the parts callers use: currentDownloads, isIdle, isInitialized, isWaitingForRequirements, downloadIndex, add and remove of listeners and downloads, setMaxParallelDownloads and release. The pause/resume state machine and the persisted state stay in this class.

With no internal handler, I fold the gate into a local decision. A private downloadsPaused flag holds the caller's intent. setPaused records it and calls syncTasks, which resumes the inner manager only when bitmovinLicenseProvider allows downloads and the caller has not paused them. Otherwise it pauses. requestSyncTasks becomes a direct call to the same function. Nothing is queued any more, so the pendingMessages bookkeeping goes away. The other side of this is that the gate is read only when a sync happens. Whatever changes the gate has to call requestSyncTasks, and the service is probably where that belongs. pauseDownloads and resumeDownloads keep their NONE/PAUSED/RESUMED transitions and call setPaused instead of super. downloadsPaused starts as true, so the init-time resumeDownloads from NONE takes effect.

For requirements, the stock manager runs its own watcher. The init block and startRequirementsWatcher therefore just set manager.requirements from the provider. The requirements getter reads the provider, and setRequirements stores through the factory's updateRequirements. The provider is a lateinit companion field that the constructor now reads. I add setRequirementsProvider and setRequirementsWatcherFactory so wiring code can set both before any manager is built. If the provider is unset, construction fails.

Some behaviour is simply dropped. The stock manager's own task-stop handling replaces our custom failure reason for player-caused errors, along with our rebuilt final record. Any code that checked for that reason needs a look. Other call sites have to follow. DownloadStore now takes the count and weight files first and the state file last, and exposes getState, getCompletedTaskCount and getCompletedTaskWeight. progressWeight becomes a function call. RequirementsProvider now exposes getRequirements and isActive. Callers that passed this class where a DownloadManager was expected need `.manager`. The new license manager and controller, which add listeners through the wrapper, rely on these pass-throughs.

Tests should pin down several things. The inner manager is resumed only when the gate allows it and the caller has resumed, and it is paused if either one holds it back. A requestSyncTasks after the gate changes flips the inner manager. Pausing then resuming before the state is persisted returns the state to NONE without persisting anything. A manager built from a SUSPENDED stored state does not run downloads. Only STATE_COMPLETED downloads increment the completed count and weight. setRequirements reaches the factory, and the requirements the inner manager gets match the provider's.